The audio player screen misbehaves on relaunch and teardown. When it is opened with an explicit track while the same playlist is already playing or paused in the background service, it restarts playback from that track and interrupts what the user was listening to. If the screen is destroyed before the service connection finishes, the connection can leak. A blinking indicator may keep running after the screen is gone. Loading track info can crash when no playlist is set. Relaunching should resume the existing session, and teardown should clean up fully.

Once the service connects, a non-negative autoPlayTrackIndex always leads to playTrackAt. That is too aggressive. If the service is already playing, or is paused on this same playlist, jumping to the requested track throws away the user's session. I want the explicit track to win only when the service is stopped, or when it is paused on a different playlist, judged by playlist.isSameAs(audioService.getPlaylist()). Both flags are still cleared afterward either way, so auto-play stays one-shot per launch. One question is whether isSameAs copes with a null playlist from the service. That still needs a look.

In teardown, the unbind only happens when serviceBound is true. But the comment says serviceStarting is reset only in this spot. So if the activity goes away after binding began and before onServiceConnected ran, we skip unbindService, leave serviceStarting set, and probably leak the connection. Unbinding when either flag is set fixes this. onDestroy also leaves blinkTimer running, so I stop it there with a null check, because the timer may never have been created.

The track-info loader reads this.playlist.folder with no guard. It can run when playlist is null, and then it throws. Treating a missing playlist like an empty folder falls back to the bare file name, which matches the existing path rule.

Tests should cover these cases:
- Relaunching with a track index while the same playlist is playing leaves playback alone.
- A paused, different playlist does switch tracks.
- Destroying the activity mid-bind unbinds.
- Track info with a null playlist does not crash.